The logs dialog still depends on the app's old in-house UI pieces (the custom button, the custom alert dialog, the custom shape provider) and on the old resource package. These are going away as the app moves to the com.dranenix.authenticator namespace and plain Material components, so this screen must stop using them. Nothing should change for the user. The log list keeps its Copy, Clear and Share actions and its scroll hint. An empty log still shows its message with an OK button that closes the dialog.

Right now the dialog has two branches. showLogList wraps a Surface in a Dialog and gives it the shape from LocalLpaShapes. The log lines sit above a fading scroll hint, and under them is a row of three CustomButtons: Copy at the start, then a weighted Spacer, then Clear and Share at the end. showEmptyLogs uses LpaAlertDialog with a message, an onConfirm and a confirmLabel of "OK". All of this resolves against app.R and the app.ui packages. Other screens are already moving to com.dranenix.authenticator.R and Material3 widgets, so this file has to follow or it stops compiling.

I want to map each piece onto its closest standard counterpart rather than write a new local wrapper. CustomButton becomes TextButton with the same onClick and label, so the row layout and Spacer stay untouched. LpaAlertDialog becomes Material3 AlertDialog. Its message turns into the text slot, and the confirm action becomes a TextButton in confirmButton that calls onCancel. onDismissRequest and the modifier pass through as before, and the label stays the literal "OK". The support dialog goes through the same mapping, which keeps the two consistent. For the Surface shape, I take medium from MaterialTheme.shapes in place of LocalLpaShapes.current.medium. That import points at the androidx.compose.material package while the buttons come from material3, and the shape scale it reads may differ from the one the rest of the dialog now uses. I still need to check whether that is what we want.

One subtle point is the scroll hint. Its AnimatedVisibility sits in a Box nested inside a Column, so an unqualified call probably resolves to the ColumnScope extension through the outer implicit receiver. I'll write androidx.compose.animation.AnimatedVisibility fully qualified so it binds to the plain overload and keeps the fadeIn and fadeOut behaviour with the BottomCenter alignment.

Tests should check the following. In the non-empty case, the Copy, Clear and Share labels appear and each one fires its own callback. Dismissing the dialog calls onCancel. In the empty case, the logs_empty text appears, and tapping OK as well as dismissing both reach onCancel. Other files that imported LpaAlertDialog, CustomButton or app.R need the same treatment. I still need to confirm that nothing else here relies on the old shape provider.